In a Ba Cay table, after the first round finishes, the next round never starts. When the second round's bets close, the table stays on the finished state instead of going on into play with the seats and balances as the bets left them. Later rounds should run like the first.

When a round ends, the code sets sceneState to SPLIT and defaultSceneState to FINISH. Once the SHOW timer runs out, SHOW falls back to defaultSceneState. After the first round that value is still FINISH. So when a 1108 message with status 2 starts a new round, the bets' countdown returns to FINISH rather than leading into the round. Nothing resets defaultSceneState when a round begins, so it keeps the finished round's value.

I'll set defaultSceneState to PLAY in the status 2 branch, next to GameState.session.playing = true. That way the countdown leads into play, as it does in the first round. Status 1 still only runs SPLIT, then FINISH, then LOBBY, so that branch is left alone. I'd rather reset the value where the round starts than stop writing FINISH at round end, because the end-of-round SHOW still needs FINISH. A test should finish a round, wait for the state to leave FINISH, and send a 1108 message with type 2. It should then check that the state reaches TURN and that the other player's money is unchanged at 5000.